The generated view-binding classes in our feature modules do not import the AndroidX view-binding types. In the payment module they use `viewbinding.ViewBinding` and `viewutil.ViewFinder`. Elsewhere they use `binding.ViewBinding` and `views.ViewFinder`. These classes should all build against the standard AndroidX view-binding library, the same one the rest of the Android tooling expects. Each binding must keep its current behaviour: the same views are required, in the same order, the root cast is unchanged, and a missing view is still reported by its id. Today the modules disagree, and the bindings depend on packages that should not be involved.

`OrderDetailDorreroBinding` implements an interface imported from `viewbinding.ViewBinding`. Its static bind logic calls `ViewFinder.findChildViewById` from `viewutil` once for each required child. The lookups are nested null checks. Before each lookup, `id` is set to the view being looked up, so the exception at the end names the first missing view. `linearLayout6` is not looked up at all, because it is the root cast to `ConstraintLayout`. The lookup mechanism is sound. The problem is where the types come from.

The sibling bindings are not consistent about this. The payment guide binding uses the same `viewbinding`/`viewutil` pair. The mybooking and carrental bindings import `binding.ViewBinding` and `views.ViewFinder`. So there are at least two unrelated homes for what is meant to be one pair of types. These packages are probably not the AndroidX artifact. Binding code should depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, because that is what the build tooling and other libraries assume. I will still check whether the odd packages are referenced anywhere else before deciding whether they can go.

There is an obvious alternative. I could add or keep a small local `ViewFinder` helper and point every module at one copy of it. That would remove the inconsistency but still leave us with our own interface, so activities and fragments using these bindings would not be interchangeable with anything expecting the AndroidX `ViewBinding`. The AndroidX `ViewBindings.findChildViewById` has the same contract as the call sites assume: it searches the children of the root for the id and returns null when nothing matches. The bodies can therefore stay as they are, and I only change the import and the class name at each call. This keeps the change mechanical and easy to review across many files.

One detail matters in this file. Its calls keep an explicit cast, for example `(ConstraintLayout) ViewBindings.findChildViewById(...)`. The AndroidX method is generic in its return type. With the cast in place, the type parameter is inferred at its bound and then cast, so this compiles and behaves exactly like the old call. The cast is redundant, and the mybooking and carrental bindings already omit it. I leave the casts alone here so that nothing but the helper changes. The order of lookups, the `id` bookkeeping, the direct cast of the root to `ConstraintLayout`, and the passing of `linearLayout6` as both root and field all stay the same.

Beyond this file, the same swap is needed in the payment guide binding, the mybooking order detail binding, the carrental car list binding, and any other binding still importing one of the old packages. A search for `ViewFinder` and for the old `ViewBinding` imports should catch them all. Each module using these classes also needs the AndroidX view-binding dependency, or view binding enabled in its build. That still needs checking module by module, since some may have been compiling only because of the local packages.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one required child, say `txt_special_notes`, and check that the thrown exception still names that id, which confirms the reporting order survived. I would also add a compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding`, since that interoperability is the reason for doing this.